The acceptance policy validator decides which rule to apply by switching on the dimension's display type. The acceptance policy is really a constraint level, not a display setting, so validation can pick the wrong rule or fail. It should switch on the constraint level, and its error message should report that value.

Today `validate` casts `self` to `Dimension2` and switches on `getDisplayType()`. Under NEVER it walks `getMemberStructs()` and adds a "025" message for each member that is not RESERVED. Any value without a case falls through to `default`, which throws an IllegalArgumentException saying "Invalid Acceptance policy : " followed by the display type. The display type is the wrong attribute for an acceptance policy. I'll switch on `getConstraintLevel()` and use that same accessor in the exception text, so the message names the value that actually made the switch fail. The case labels and branch bodies stay as they are.

I still need to check that `getConstraintLevel()` returns the enum whose constants match the existing case labels, NEVER included. If it doesn't, the cases won't compile. The comment in `default` still speaks of a display type and should probably be updated to say constraint level. A test should build a dimension whose display type and constraint level differ and confirm that the constraint level picks the branch. It should also confirm that an unhandled level throws with that level in the message.